When a server is added by hand on the old server settings screen, nothing checks that the VPN type picked from its drop-down is kept with the saved server. The test should pick a type, save, and confirm the server stores that type, so this path stays guarded against regressions.

Right now the manual-add part of OldScreensTest fills in the name "手工" and the URL, then clicks menu_save. It checks that the name field becomes disabled and that the added server has the right name and URL. The VPN type spinner, spn_vpn_type, is never touched, so whatever the save handler does with it goes untested. I will select position 2 on that spinner before saving, then assert that added.getVpnType(null) returns "garneza".

I pick a non-zero position because the first entry is probably the default. A match there would not prove the selection was read. Passing null to getVpnType means no fallback value can hide a missing stored type. I still need to check that entry 2 of the spinner's list really maps to "garneza", and that the save path reads the spinner's current selection directly. It should not depend on a selection listener that Robolectric may not have fired yet. The file needs an android.widget.Spinner import for the cast.